The buyer's saved-filters screen is out of step with the shared base and session code. The view model is not registered for Hilt injection, so it cannot be obtained the way other screens obtain theirs. It also still reads the user through an accessor call on UserSession and updates state through the old base-class helper, while the project now uses the user-id property and the newer state-update function. Bring this view model in line so it compiles against the current core APIs. Loading, errors and deletion must behave exactly as before.

Today BuyerSavedFiltersViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore probably won't provide it. loadData reads UserSession.getUserId(), and every state change goes through updateState. The other view models being migrated alongside it (RevenueAnalytics, PromotionAnalytics, RevenueDashboard, ServicePosting) are gaining @HiltViewModel, reading UserSession.userId and calling updateStateFlow. So the core session and BaseViewModel APIs appear to be standardising on those names, and this file has to follow or it stops compiling. I'll confirm in BaseViewModel and UserSession that the old forms are really gone. Some sibling files also rename errorMessage to error in their state. This state already uses error, so no field rename is needed here.

The fix is mechanical. I import HiltViewModel and annotate the class, switch to the userId property, and replace each updateState with updateStateFlow, keeping the lambdas identical. That covers the not-logged-in branch, the loading flag, each collectLatest emission and the catch blocks in both loadData and the delete path. I won't restructure the flow handling. The existing comments describe the behaviour I must preserve. A null user sets isLoading false with "User not logged in" and loads nothing. Loading stays true until the first emission or a failure. Each emission replaces the whole list and clears the error. A failed delete sets only the error and keeps the list.

Tests should pin these down with a fake SearchFilterRepository: a null userId gives the login error and no repository call, an emitted list clears loading and error, a throwing flow gives the prefixed message, and a throwing deleteFilter sets only the error and leaves filters untouched.